The FAQ screen crashes when the server replies to a question action with a response whose message is empty (null). The app should not crash. It should still do its normal work, including reloading the question list after an update, and show a snackbar only when the server actually sends a message.

In FaqObserver, the branches for cases 2 and 3 cast the value to BaseResponse and call activity.showSnackbar with response.message!!. BaseResponse.message is nullable. Whenever the backend leaves it out, the non-null assertion throws and the screen dies. In case 3 the list reload through QuestionViewModel.loadQuestions is already underway, so the user loses a successful operation only because there is no text to display. I could fall back to a generic string, but no such resource is referenced here. A snackbar with no content adds nothing, so I'll show it only when a message exists, using a safe call with let.

The reload in case 3 stays ahead of the snackbar and does not depend on the message. Its currentQuestion!! assertion is a separate matter that I'm leaving alone. Tests should feed a BaseResponse with a null message into cases 2 and 3 and assert there is no crash and no snackbar. Case 3 should also assert that loadQuestions is still called. A non-null message should still produce a snackbar.